On the About Us screen, tapping share shows a dialog, and the share chooser opens two seconds later. If the user leaves the screen within that delay, the chooser still fires against a destroyed activity. The pending share should be dropped when the screen goes away.

Right now onShareClick calls showShareDialog and then builds a fresh Handler inline, calling postDelayed so that shareApp runs after 2 * 1000 ms. That Handler is anonymous, so no field keeps a reference to it and nothing can cancel the posted runnable. The lambda captures the activity. If the activity finishes during the delay, shareApp still runs and tries to start the chooser from a dead activity, and the activity is held until the message fires.

I will make the Handler a final field, shareHandler, and post through it. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I pass null so every pending message is removed, which also covers repeated taps that queue more than one runnable. I prefer this to checking isFinishing inside the runnable, because that check would still hold the activity until the delay ends. A test should tap share, destroy the activity before the two seconds pass, and confirm shareApp never runs.